In the jian editor's object list, the one that edits an EON object's key/value rows, a row can be dragged to a new position. When it is dropped, nothing happens to the underlying list. The screen then shows an order that the data does not have, and the next rebind or save can disagree with what the user sees. Rows should be reordered only through the existing up/down buttons, with no drag gesture that looks like it works but doesn't. The list should also build on the current list view and adapter base classes.

Right now `ObjectListView` sets itself up with `initList` and wires `SelectListenerAdapter` with kind 0. It registers click ids for `btnUp`, `btnDown`, `btnDelete`, `ttName` and `ttValue`. It then attaches an `ItemTouchHelper` built from `ItemMoveCallback`, passing the adapter and two dp thresholds (120 and 60). `ObjectListAdapter` implements `ItemMoveCallback.OnItemMoveListener`, but its `onItemMoved(from, to)` is empty. The touch helper moves the row visually, yet `list` never changes. That gap between screen and data is the bug.

One option is to fill in `onItemMoved` so it swaps entries in `list`. But moving rows is already done through `btnUp` and `btnDown`, and those ids are routed to the click listener. A second path for the same operation would have to keep the data order and the adapter notifications in step with the button path. It would also make every row draggable inside a dialog where taps on `ttName` and `ttValue` open editors. Dropping the drag support is simpler and leaves one clear way to reorder. So I remove the `ItemTouchHelper` attachment, the `OnItemMoveListener` interface and the empty override, along with the `ItemTouchHelper` and `ItemMoveCallback` imports. The `ViewUtils` import may become unused after this, and I should check it.

At the same time I move to the current base API. Setup goes through `applyLayout(adapter, 1, true)`. I still need to confirm what the `1` and `true` arguments mean; probably a single-column vertical layout. `convert` now takes a `BaseViewHolder` to match `ItemAdapter`. Click listeners are still added on every bind. A test should check that a drag no longer moves rows. It should also check that up/down still reorder so the data order matches the display, and that delete, name and value taps still open their dialogs.